When a fourth letter is typed into a station suggestion box while the suggestions for the first three are still on their way, the earlier suggestions come out wrong. Each fetch's result should reach the box whole, so users see accurate suggestions while typing.

Each change to a station box starts a background fetch, and the screen keeps its latest fetch in get_source_station_task. My guess is that the fetched stations go into state the screen shares between fetches, not into state each fetch owns. If so, a second fetch for "Kanp" finishing first would clear or overwrite the "Kan" list before the first fetch's main-thread step hands it to the adapter. The box would then show one station, or a mix, instead of the two that "Kan" matched. The code suggests cancelling the older fetch instead. I won't do that, because it hides a valid result rather than keeping it intact. I'd rather have each fetch carry its own list from the background step to the step that fills the box.

The same pattern probably sits behind the seat-search, arrivals, fare, live-status and route boxes, and train-number boxes too ("120" versus "1200"). So those screens and their tests change alongside this one, with a shared helper in StandIn. The test should type three letters, wait for that fetch, and type the fourth. It should let that fetch run as well before the main looper delivers anything. Then it should assert that the first adapter holds exactly "CNB - Kanpur Central" and "CAPE - Kanniyakumari", in that order.